When an amount is typed key by key into the receipt form's amount box using "," as the decimal mark (for example "12,5"), the booked total has to match what was typed, "12.50". It must not be mangled or rejected. Users in comma-decimal locales rely on this, and a test should guard it.

The existing receipt tests fill the form with set text and check that the server store books the total as "12.50". None of them sends real key events, so the path where each keystroke passes through the amount box's input handling is untested. Digit filters or formatting watchers, if there are any, probably act on keystrokes and could drop or misread a "," that set text never hits. Whether such a filter exists still needs a look. I want a regression test that goes through that path.

The test opens the form and fills it. It then focuses headerBinding.mInputText, clears it, and sends "12,5" as key events. I get those events from the virtual keyboard KeyCharacterMap and pass them to activity.dispatchKeyEvent, which routes them to the focused view. After that it clears focus so any on-blur formatting runs, submits, and asserts that the single stored receipt has totalAmount "12.50". The test needs the KeyCharacterMap import and nothing else.